The generated data binding classes, including the dialog message binding, use unclear single-letter names for the binding base class and its lifecycle methods (u_2, k, g, i, l, p, c, n). That makes them hard to read and to check against the androidx data binding library. They should use the library's own API names, such as ViewDataBinding, invalidateAll, hasPendingBindings, setVariable and executeBindings, so each override visibly matches its base method. Behaviour must stay the same.

Right now DialogMessageBinding imports androidx.databinding.u_2 and builds its bindings array with u_2.k(view, 4, null, viewIds). It overrides g, i, l, p and c, and calls n() to schedule a rebind. Only the flag logic tells you what each method is. g reports dirtyFlags != 0. i sets dirtyFlags to 2L and calls n. l always returns false. p handles variable id 14. c clears the flags. Sibling bindings such as StartButtonBinding, TouchPadBinding3, FragmentHostBinding and MainBinding use the same names, so I am renaming them all together.

The mapping follows the library. k becomes ViewDataBinding.mapBindings with a leading null component argument. g becomes hasPendingBindings, i becomes invalidateAll, c becomes executeBindings, n becomes requestRebind and p becomes setVariable. l becomes onFieldChange, and there I must reorder the parameters to (int index, Object obj, int fieldId) to match the library signature. If I only rename it, it would not override anything. A local alias class would keep the odd names alive, so I am not adding one. In the files with includes, s_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and the direct field write on the toolbar becomes setContainedBinding.

Behaviour should not move. invalidateAll still sets 2L here, setVariable still returns true for id 14, and onFieldChange still returns false. In this file the bindings array is still read before the super call, while the touch pad and start button bindings pass it through a private constructor, so that ordering here still needs a look. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it is false. It should also check that setVariable(14, …) returns true.